The SMS-code verify callback on the share-login screen does not line up with that screen's fields. The submitted code is not recorded where the duplicate-code check looks. On success, the name and phone may not be handed back. It should track the code and return uName/uTel correctly.

The screen's click handler compares the typed code with `lastCode` and skips the request when they match. It reads `uName` and `uTel` from its incoming bundle. `ShareLoginVerifyCallback` instead writes `activity.verifyCode` and fills the result bundle from `activity.name` and `activity.tel`. Those names probably don't exist on the activity, or at least aren't what it reads. So the duplicate check never sees the last submitted code, and the returned extras could be wrong. The send-code callback also clears `verifyCode` and resets `countDownTimer` instead of `lastCode` and `regetButton`.

I'll point the callback at the activity's existing fields rather than add `verifyCode`, `name` and `tel` to the activity. Extra fields would duplicate state, and the check would still read the other one. In `onResult`, which handles network failures, clearing `lastCode` lets the user retry the same code. In `onError`, setting it before parsing keeps it even when the result isn't 1 or parsing throws.

A test should check three things. A server reply blocks resubmitting the same code. A network failure allows a retry. The `RESULT_OK` intent carries `uName` and `uTel` from the activity.